The Javadoc in CourseData, the course detail bean, is written in Chinese. Contributors who don't read Chinese can't tell what the coded values mean, such as the "type", "live_status" and "buy_status" codes. They also can't tell which getters are the old detail page's aliases for the same fields. We want every comment in the class rendered in clear English with the same meaning. That includes the class summary, the field notes and the "same as" notes on the alias getters. Code and behavior stay exactly as they are. The same translation is under way in the neighbouring beans and screens, and this class should match them.

CourseData is a Gson bean for course details. Its comments are the only place the meaning of several values is written down. type "2" marks a class live course that needs a class password, and anything else is an ordinary course. live_status runs "1" not started, "2" live, "3" ended. buy_status is 1 for enrolled and 0 for not. introduction, experience and playback_url are URLs for the intro image, the trial video and the replay. The class also carries alias getters for the old detail page: getStatus, getEnrollFlag, getTime, getLimitBuy, getPrice, getTeacherHeadUrl, getPicUrl and getVideoUrl. Each alias returns the same field as its newer counterpart, and each has a short Chinese note saying which one.

The need is readability for people who don't read Chinese. The codes are magic strings and numbers, so losing their meaning would quickly lead to misread statuses. I translate each comment in place and keep its scope. I am not converting the codes into enums or constants, and I am not removing the duplicate getters. That would change the Gson mapping or the public surface that both detail pages call. A comment-only task should not do that. I also want wording that lines up with the sibling files. CourseArgs already describes the live status as "1" not started, "2" live, "3" ended, and calls the old page's accessors "the old course detail page's name". So the class summary says the new and old pages read the same data, and that the old names sit beside the getters. Each alias says "Same as getX", plus a brief gloss where the original had one: "1 enrolled", "the introduction image", "the trial video".

Edge cases are small. The quoted codes must stay quoted strings for type and live_status, and stay bare ints for buy_status, to match the field types. The class summary grows past one line, so I wrap it. I leave the @SerializedName keys and the method bodies alone.

Nothing else needs to change for this file. The other beans and activities are being translated alongside, and their terms should stay consistent with these. There is no behavior to test. The check is that the file compiles unchanged, that Javadoc generation has no new warnings, and that a review confirms each English comment matches the original's codes and field pairings.